On the dubbing screen, tapping the finish button misbehaves. If the user taps it while the microphone is still recording, the video is mixed with a recording that is still being written. If nothing was recorded yet, it tries to mix an audio file that does not exist. Separately, after a recording stops and is processed, the final mix uses the raw recording instead of the processed background-audio file. Finishing should always produce a video mixed with the complete, processed recording, and should do nothing when there is nothing to mix.

Right now the finish button handler calls composeMusicAndAudio(mRecorderPath) unconditionally. mRecorderPath is only assigned when a recording starts, where a new timestamped .mp3 path is built and a fresh Mp3Recorder is started. So a tap before any recording passes null into the mix, and a tap during recording mixes a half-written file while mp3Recorder keeps running. The activity has no way to tell whether a recording is in progress: isRecordFail covers failures, but nothing tracks the live state.

Separately, the ffmpeg callback stage for int_ffmpeg == 4 also mixes mRecorderPath. The stop message (case 1) is probably what kicks off processing of the recording, and the output of that step appears to be bgMusic.aac under ESystem.getDubingVideoPath(). Mixing the raw .mp3 at stage 4 throws that processed result away, so I'll point stage 4 at the bgMusic.aac path instead. I should check that this file name matches the output of the earlier ffmpeg command.

For the button, I'll add an isRecording field. It is set true just before mp3Recorder.start() and cleared when the handler gets message 1 (stopped), 4 (start error) or 5 (record error). Both error paths need the flag cleared. Otherwise a failed recorder would leave the button stuck calling stop forever. In the handler, a null mRecorderPath simply breaks. While recording, the handler calls mp3Recorder.stop() and does not mix directly. The recorder's stop message then drives the usual processing chain, and stage 4 does the mix with the processed file. I prefer this over stopping and mixing inline, because the stop is asynchronous and the file isn't final until the recorder reports it. Going through the existing message path also means only one route produces the result.

Tests should check several cases. A finish tap with no recording does nothing. A tap during recording calls stop exactly once, and the mix happens only after the stop message, using bgMusic.aac. After message 4 or 5, isRecording is false, so a later tap doesn't call stop on a dead recorder. A tap after a normal stop still takes the direct compose path. I also want to confirm that the handler runs on the main thread, as its comment says, so the flag isn't raced between the click and the message.